Every event handler that receives a background job result starts with a guard that decides whether to drop the result. That guard goes by several names: isIgnored, isIgnoredIn, handleResult, hasError and shouldSkip. Some variants take a fragment and others take a context or an activity. A reader cannot tell whether these checks behave the same, and new handlers copy whichever one is nearby. We want one consistently named guard, taking a context, that every result handler in the app uses.

In this controller, the vacation handlers open with one of two guards. Create, next-by-profile, update and action results go through e.isIgnored(fragment, requestTag). The delete result goes through e.isIgnoredIn(fragment.getActivity(), requestTag). Other screens use still other spellings: handleResult, hasError and shouldSkip, plus isIgnored with a context or activity. They all take a key (requestTag, requestId, jobId or instanceId), and a true return means "return early". The differences are only in the name and the first argument. That makes review harder, and a reader may suspect the checks do different things.

I will route everything through a single checkPermission(Context, key) on the result base type and keep the "true means bail out" contract. I am not keeping the fragment overload. Passing fragment.getContext() lets controllers, fragments and list controllers all call the same thing, and the activity-based calls still fit, because an activity is a Context. The delete handler keeps passing getActivity(), and the other handlers keep their thread mode, the enabled check and the e.value == null checks.

The main risk is a detached fragment. There, getContext() returns null, and the old fragment-taking variant may have used the fragment's own state to decide. I still need to confirm that checkPermission treats a null context as "ignore". The old names should probably be removed, not left as aliases, so the split cannot come back. Tests should pin down three cases: a mismatched key returns true, an error or a missing context returns true, and a matching successful result returns false. They should also check that the vacation handlers leave vacation and draft alone when the guard fires.